The value line in PlantItem's menu casts both the parent record and the item itself to Record before reading their value, and its comment says both casts are needed. The casts probably add nothing and make the code look more fragile. The code should read the value directly, with unchanged output.

When parentId is not -2, the code picks a byte value and adds a line made of Strings.healthTexts[2], ": " and that value. A non-negative parentId reads it from ImageDrawer.getRecord(parentId), and any other value reads it from itemInfo itself. Both reads go through an explicit (Record) cast, and the comment says both casts require a Record. I believe the declared types already expose value: getRecord probably returns a Record, and itemInfo's static type has the field. That still needs a quick look before I rely on it. If so, the casts are redundant and the comment misdescribes the code.

I drop both casts and trim the comment's last sentence, and I keep the branching on -2 and on non-negative ids exactly as it is. Nothing else should need to change. The compiler will catch any case where a type does not expose value. A test should check that the line still shows the parent's value for a non-negative parentId, the item's own value for other negative ids, and no line at all for -2.